The label-printing code casts the results of configuration lookups to Integer or String, even though those lookups already return the right type for their default argument. The casts add noise and compiler warnings. They should go, with printing behaving exactly as it does now.

In printString, the writeDelay lookup casts to Integer, and the "FILE:" branch casts the print file name to String. Both come from MesMlPanel.getConfiguration().getValue. Since the casts can be dropped, getValue is probably generic, with its return type inferred from the default, so 400 yields an Integer and the path default yields a String. The casts are redundant. The Integer result still auto-unboxes into the int writeDelay. I only remove the casts. I leave the rest of the method alone: the 400 ms default, the temp-dir path built from java.io.tmpdir and file.separator, and the odd fos == null check.

The same cleanup applies in the sibling panels and printers, around getValue, ValueParser.format and ServiceLocator.getService. One edge case needs a look: a stored value whose runtime type doesn't match the default would now fail at the assignment rather than at the explicit cast, which is effectively the same outcome. Compiling without new warnings is the main check. A test could confirm that the default delay and the default file name still resolve when nothing is configured.